The TicketHistoryBinding class, along with several other data-binding classes, cannot be read at a glance. Its static bind and inflate helpers call into the data-binding library through short, unclear names: a class `e` for the default component, and inherited methods `g` and `m` for binding and inflating. Nobody reading or debugging these helpers can tell which library entry points they reach. The helpers should call the data-binding library by its standard, descriptive names. Each overload must keep the same behaviour, layout, arguments and return type, so callers see no difference.

Right now every static helper in TicketHistoryBinding that takes no component gets the default component from `androidx.databinding.e.getDefaultComponent()`. The two-argument `bind` casts the result of an inherited `g(component, root, R.layout.activity_ticket_history)`. The deprecated `inflate` overloads cast the result of an inherited `m(inflater, layout, parent, attachToRoot, component)`. From the argument lists and the existing comments, `e` is probably DataBindingUtil, `g` is ViewDataBinding's static bind, and `m` is ViewDataBinding's inflateInternal. The one-letter names hide that. The same pattern appears in SelftestApTwoBinding, IncludePasswordStrengthBinding and RegisterSelectCharacterBinding, and probably in other binding classes, so I want one consistent fix across all of them.

I'll replace each reference with the full name: `androidx.databinding.DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(...)` and `ViewDataBinding.inflateInternal(...)`. I qualify the two static calls with `ViewDataBinding.` instead of using the bare names. This class declares its own static `bind(View, Object)`, so an unqualified `bind(component, root, layout)` would go through overload resolution against this class's methods first, which is confusing to read and could be ambiguous. The qualifier states plainly that the call goes to the superclass's static helper. Argument order, the layout id, the null parent with attachToRoot false in the two-argument inflate, and the casts all stay as they are. The deprecation annotations and the ClassCastException comment also stay.

I still need to check that DataBindingUtil and ViewDataBinding on the project's classpath expose `getDefaultComponent`, a static `bind(Object, View, int)` and `inflateInternal` with these signatures, and that those members are reachable from the generated package. The remaining binding classes with the same pattern need the same update. A test should inflate each of these layouts through every overload and check two things: a non-null binding of the right type, and root attachment matching the attachToRoot flag. It should also check that binding a root from a different layout still fails with ClassCastException.